Timed predownloads should not use up the daily pull quota. Each pull whose data gets applied should count once toward today's total, but the scheduled predownloads, both server-timed and locally timed, should be left out so they don't block user-driven pulls later in the day.

CoreSharedPrefs already keeps a current pull-times value, read through getCurrentPullTimes and written through saveCurrentPullTimes, and a nearby method sets it directly. Nothing currently lets a caller count a pull in a way that depends on what triggered it. So either every pull is counted, including predownloads, or each caller has to decide for itself. I want one method that takes the TriggerSource, returns early for SERVER_TIME_PREDOWNLOAD and LOCAL_TIME_PREDOWNLOAD, and otherwise saves the current count plus one. Putting the exemption here keeps the rule in one place instead of copying the check into every caller.

The count should go up only after pulled data is actually applied. The call sites that apply data probably have to switch to this method, and I still need to check where the count is currently bumped or reset so no pull gets counted twice. A test should confirm that the two predownload sources leave the count unchanged and that any other source raises it by exactly one.